The verification-code screen and its helpers are being moved to a more consistent set of field names, matching the renaming already happening in the other screens. The countdown helper still refers to the old names for the resend control, the countdown label, the seconds counter and the timer runnable. It needs to follow the activity's names so the project builds, while the countdown looks and behaves exactly as it does today.

Today `CountdownTask.run` hides `resendButton` and shows `countdownText`. When `countdownSeconds` is 0, it removes `countdownTask` from `timerHandler`, makes the resend control visible again, hides the label and makes `usernameEdit` and `mobileEdit` focusable. Otherwise it writes the post-decremented seconds followed by " 秒后验证码失效" and reposts itself after `intervalMillis`. Nothing in this logic is wrong. The only problem is that the activity's fields are being renamed, and `GetMobileVerifyHandler` now starts the loop by posting `timerRunnable`. So this class has to use `verifyImage`, `verifyShowText`, `totalSeconds` and `timerRunnable`. Otherwise it will not compile against the activity, and `removeCallbacks` would target a field that no longer exists.

I am keeping this a straight rename. I am not adding compatibility aliases in the activity, because the other helpers are being moved to the new names in the same pass and keeping both sets would only confuse things. `timerHandler`, `intervalMillis`, `usernameEdit` and `mobileEdit` keep their names. I still need to check that `timerRunnable` is the same instance that reposts `this`, because removal only works if they match.

A test should check these points. The label counts down from the starting value to 1. At zero the resend control returns, both inputs become editable again, and no further post is made.